The concurrency adapters in the ad source selector are hard to read. Each one stores its result in a local called `source`, although the value is a concurrency count. The factory's `create` method calls its limiter `ruleSystem`. The fallback used when no channel concurrency config exists is a bare `1`, repeated in five places.

I want the names to say what the values are. I want that fallback defined once so it cannot drift between adapters. Behaviour must not change: with no config, every adapter still returns 1, and with a config, each returns its own field.

Each adapter's `getConcurrency` does the same thing. The primary, secondary, tertiary, server and default adapters all read `getChannelConcurrentConfig()`. If it is non-null, they take the matching field (`primaryConcurrency`, `secondaryConcurrency`, `tertiaryConcurrency`, `serverConcurrency`, `defaultConcurrency`). Otherwise they fall back to the literal `1`. The result goes into a local named `source`, and a conditional print runs before the method returns it. In `create`, a `SourceConcurrencyLimiter` is built for the source type, assigned to a `ConcurrencyLimiter` named `ruleSystem`, given its max concurrency from `getConcurrency`, and returned.

Nothing is functionally wrong. The trouble is that the names mislead and the fallback is copied five times. Someone changing the default could easily update four adapters and miss the fifth.

My plan is to rename `source` to `concurrency` in each adapter and `ruleSystem` to `limiter` in `create`. I will also replace each literal `1` with one named constant, `DEFAULT_CONCURRENCY`. That constant must be visible to all five nested adapters, so it should probably be a private static final int on the enclosing class or on `BaseConcurrencyAdapter`. I still need to check whether a suitable constant already exists before adding one. Its value has to be 1, because otherwise the no-config path changes behaviour.

I considered moving the null check and fallback into a shared helper on `BaseConcurrencyAdapter`, since the adapters differ only in which field they read. That would mean passing a field selector around, and it would rework every adapter. That is a larger change than this cleanup calls for, so I am keeping each adapter's structure and changing only the names and the literal.

I am deliberately leaving some code alone. The conditional print blocks guarded by comparisons such as `System.currentTimeMillis()<Build.VERSION.SDK_INT` or `Math.floorDiv(12,10)<0` have an unclear purpose, so I will not touch them. The same goes for the `builder` string in `create`, which is assembled and never used, and the standalone `StringDecoder.decode("")` call. The ternaries still call `getChannelConcurrentConfig()` twice. If it can return different results between the two calls, that quirk stays as it is.

A test should check two paths for each adapter. When `getChannelConcurrentConfig()` returns null, `getConcurrency` should give 1. When a config is present with distinct values in each field, every adapter should return its own field and not a neighbour's. For `create`, the test should check that the returned limiter's max concurrency equals what `getConcurrency` reports for that source type.